The settings route body still declares itself as a ScreenFunction and casts its remembered click handlers to VoidAction. The action classes it gets from elsewhere, and the sibling screen bodies, are moving to the jg.a_2 and jg.p_2 interfaces. Left alone, the settings screen would cast to a type its handlers no longer implement, which throws during composition and crashes the connect top bar. The settings route should use the same callback and screen interfaces as the rest of the app, so it keeps composing and its buttons keep working.

Right now SettingsRouteContent implements ScreenFunction. In its invoke branch it builds or recalls several handlers: a RefreshNearbyAction for sharing the app's own APK, a HomeScreenActions for navigation, the stored switchToHotspot reference, and a ViewModelAction. It casts each one to VoidAction and passes them to ConnectScreen's ConnectTopBar. Those casts are unchecked until runtime. The comment above the hotspot cast already warns that a wrong interface makes the cast throw during composition.

Other classes are being moved over in the same pass. ConnectionStatusContent, NavigationButtonsContent and ShareScreenLambda now implement jg.p_2 and cast their actions to jg.a_2. StringArgsSupplier and ErrorResultSupplier now implement jg.a_2 in place of VoidAction. Once the action classes no longer implement VoidAction, a VoidAction cast here fails the first time the screen composes. And if this class keeps implementing ScreenFunction while the other screen bodies implement jg.p_2, it no longer matches them. The names jg.a_2 and jg.p_2 are unclear to me, but the callers are standardizing on them, so I follow that. Keeping VoidAction as well by adding a second interface to every action class would leave two parallel types and make these casts easy to get wrong. So I switch the class declaration and all four casts here together.

Probably RefreshNearbyAction, HomeScreenActions, ViewModelAction and whatever object is stored in switchToHotspot also need to implement jg.a_2. ConnectTopBar's parameter types have to accept it too. I still need to check those files. The other caseIndex branches in this class may hold similar casts that need the same treatment. A test should compose the settings variant and confirm that it renders without a ClassCastException, and that clicking share, navigate, hotspot and the view-model action each reaches its target.